The scratch-card and watch-video countdown timers in the application class wrap almost every call to a ScratchCardActivity view in its own null check. The tick and finish handlers end up longer than the work they do. This is part of a wider cleanup pass across the app. The timers should read as directly as the other simplified code, with no change to what the user sees: the countdown text, the card coming back when scratches remain, and the watch-video button being disabled and then re-enabled.

Today the scratch timer's onFinish clears ScratchCardActivity.tvTimeScratch. When PrefMethods.getScratch() is not "0", it also makes mScratchCard visible and hides llMessage. Each of those view accesses except llMessage sits behind a null test. timerVideoAd_scratch disables llWatchVideo before building its CountDownTimer, and its onFinish clears tvWatchVideo and re-enables the button, again each behind a null test. The shared setText helper rounds the remaining milliseconds up to whole seconds and prints them as two-digit minutes and seconds, but only when the TextView is non-null.

I plan to drop those guards so each handler calls the static views directly. The behaviour with live views stays the same, including the getScratch check and the rounding in setText. I prefer this to keeping the checks and only tidying their layout, because the other simplifications in this pass also remove defensive branches rather than restructure them. The real question is whether these static fields are always assigned before a timer can tick or finish. That probably holds while ScratchCardActivity is on screen. What happens if a timer outlives the activity, or starts before its views are bound, still needs a look at where the fields are set and cleared and where the timers are started and cancelled. A guard-free timer will throw in that case.

A test should start each timer with the activity's views bound and check three things. The countdown text updates in minutes:seconds format, rounding up. The card reappears only when the scratch count is not "0". The watch-video control is disabled during the wait and enabled again, with its text cleared, once the wait ends.